The YXPay module's openPayView call has no test in the Weex module test suite. Nothing checks that it opens the payment panel, that the user's bound bank card is offered and preselected, or that confirming and entering the six-digit password reports a result to the JS callback. Because this is the payment path, a regression here could go unnoticed. I want a test that drives the whole flow from the JS call to the callback, and that pins the card label and the returned status.

The existing tests call modules through the `call` helper and read the JS callback with `answer`. For example, the YXFileTransfer test checks a "url is empty" error. openPayView is different because it shows UI. It opens a PopupWindow, and a popup needs a window to anchor to. So I first render the instance with `renderByUrl`, idle the main looper, and add `instance.getContainerView()` to the activity's content view. Only then do I make the call with the payAmount, payInfo, payeeName, payeeID, opType and payType JSON. I then wait with `await` until Robolectric's latest popup window exists and is showing, because the panel probably appears asynchronously.

Inside the panel I reach the card option by position. Child 3 is a group whose first child is a RadioButton, and child 4 is the confirm control. The panel probably has no ids for these, so index access is the only handle I have, and I accept that it will break if the layout order changes. I assert that the label reads exactly "银行卡 6222020000000001" and that the button is checked, which shows the bound card is the default. After I click confirm, the popup's content changes to the password step. I look up `R.id.password_view` in the latest popup rather than reusing the earlier panel reference, since the view may be replaced.

I type "112233" by sending ACTION_DOWN key events with keycodes computed from KEYCODE_0. Then I assert that the callback's status is "0". This needs new imports for KeyEvent, View and RadioButton, and no production code changes.